Binding a WeChat account from the web views is unreliable. If the auth-platform flag is already enabled when a bind is requested, the fragment still marks a bind as running and pending, and later binds are silently ignored. A null bind result can crash the success toast. The JSON passed back to the page's callback also breaks the JavaScript string. Binding and result reporting should work every time.

Right now bindAuthPlatform sets bindRunning and bindPending before it checks ObservableFlag.isEnabled(). When the flag is already enabled, no observer is registered, so onBindResult never runs to reset them. Every later call then returns at the bindRunning guard. SplashWebFragment has the same pattern with bindingInProgress. I'll set those flags only inside the branch that actually starts observing, in both places. In onBindResult, `if (result)` unboxes a Boolean that can be null. The else branch already checks `result != null && result`, so I'll use that here too. The callback for a named action builds `action("...")` by wrapping obj.toString() in literal quotes. The JSON's own double quotes end the JS string early, which gives invalid script.

Escaping quotes by hand would be fragile. JSONObject.quote produces a properly escaped string literal, so the page still receives a string, as it does today. I'll update the comment example to show the escaped form. Tests should cover four things. A second bind must still go through after a call where the flag was already enabled. A null result must not throw. The script for action "onBind" with a failure result must pass a correctly escaped string, like onBind("{\"result\":\"0\"}"). The bindWechatResult path must still pass 1 or 0.